Tapping a "leaveHistory" push notification should open the leave screen on the user's own leaves, in the same way other notification types already open their matching screens. Today that type is not covered, or not routed that way. The test helper also checks whatever notification was posted last, so an earlier notification can hide a routing mistake. Each tap check should look only at the notification it just posted.

The `tap` helper feeds a `RemoteMessage` to the messaging service. It then reads every notification the shadowed `NotificationManager` holds and takes the last one in the list. This assumes the newest post sits at the end and that earlier taps in the same test leave nothing misleading behind. If the service reuses a notification id, or the shadow orders entries in some other way, the assertion could check a stale notification. A type that posts nothing would then be checked against the previous one, though the title and body checks would still fail on it. I want the manager cleared with `cancelAll()` before each message is received, then exactly one posted notification asserted. This is stricter than just picking the last entry, and it catches both a missing post and a duplicate post.

On top of that, I'm adding coverage for the "leaveHistory" type. Tapping it should open `activities.LeaveFragment` with the boolean extra `param_goto_my_leaves` set to true, so the user lands on their own leave list. The production side needs a matching change in the service's nType-to-destination mapping, which probably lives in the notification builder or routing code. That code still needs a look to confirm where the extra gets attached. The test should pin down both the destination class and the extra's value, using a default of false so that a missing extra fails.